The offers-near-me tab has three problems. When the user swipes the tab away and back, the list shows every offer twice. On a first run where location permission is requested, granting it never loads any offers. Leaving the new-offer form before its server check returns can crash the app. The tab should show the same list after it is reattached, load nearby offers as soon as location is granted, and the form should fail quietly when left early. Tests should cover all three so these problems do not come back.

The existing `offersNearMeOnTheHomeTabAndTheStrip` test shows `OffersFragment` once and compares its titles with the nearby strip. It never rebuilds the view. When the tab is detached and reattached, the same fragment instance runs `onCreateView` again and starts another `load`. That task's `onPostExecute` appends to `arraylist` without emptying it, so the titles double. I'm clearing the list at the start of the result handling in `OffersFragment`, `JobsFragment` and `JobFragment`; the last also clears `names`. In the test I keep a reference to the fragment, detach and attach it through its fragment manager with `commitNow`, and assert the titles equal the first list.

The permission problem comes from calling `ActivityCompat.requestPermissions` on the activity. That delivers the answer to the activity rather than to the fragment, and the code carries on without a location. I'm switching to the fragment's own `requestPermissions`, returning early from `onCreateView`, and handling code 101 in `onRequestPermissionsResult`. On a grant it reads the location and starts `load`; without a location fix it shows the "Please turn on your location" toast and the settings alert. The test can't tap a real dialog. So it signs in a fresh user and shows the fragment before any location is set, which should trigger the request. It then sets Accra and calls `onRequestPermissionsResult` directly with 101 and `PERMISSION_GRANTED`. The request code has to match what the fragment checks. I'll assert that "Jollof Friday" appears. The denied path isn't pinned here.

For the offer form, the crash is probably a background check completing after the fragment has lost its activity. The guard belongs in `OfferFragment`, and that still needs a look. The test signs in, shows the form, clicks `nextRel`, leaves the form, then lets pending work settle. It passes if nothing throws, so it has no assertion.

I'm relying on `TestSupport.leave` and `TestSupport.settle` existing, and I need to check they do or add them. Each new test uses its own phone number so sign-ins don't collide. The tests need imports for `Manifest`, `PackageManager` and `OfferFragment`.